In the capture screen's header setup, the status bar colour is passed as a bare integer, -1. A comment is needed to explain that this means opaque white. Other screens have the same problem with bare layout and colour numbers. The code should state its intent directly, so readers don't have to decode magic numbers or rely on comments that can go stale.

In `initHeader`, CaptureActivity calls `StatusBarUtil.setColor(mActivity, -1)`. A comment above it says that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the meaning lives only in the comment. The same pattern appears in `LinkAccountAuthUIUtil`: `RelativeLayout.LayoutParams(-2, -2)` and `(-1, -1)` stand for WRAP_CONTENT and MATCH_PARENT, and `setBackgroundColor(0)` stands for transparent. I want named constants so that the code documents itself.

For the status bar I use `android.graphics.Color.WHITE`. Its value is -1, so behaviour does not change. I add the `Color` import and drop the explanatory comment, which becomes redundant. I considered `0xFFFFFFFF` as an alternative, but it is still a magic number. The framework constant reads better and matches how the other files get fixed. There are no edge cases, because the int value is the same. A check that the status bar colour equals `Color.WHITE` covers it. Other call sites of `StatusBarUtil.setColor` probably need the same review.